The sign-in calendar in the note tab has three problems. First, once today has been signed, the tab keeps treating the day as signed even after the date changes, so the user cannot sign on the new day. Second, leading cells from the previous month are marked as signed when their day number matches a signed date in the shown month. Third, the tab's broadcast receiver is never released when its view goes away. All three should be fixed.

Right now showRecord clears every bean's record flag and then walks the stored sign list. For each entry it builds a full date from the header text (year and month) plus the cell's day number. It only ever sets mHasSignIn to true, and that happens when an entry equals today's string. Nothing resets the flag unless the list is null or empty. So after midnight, a non-empty list without today still leaves the fragment in the signed state. The date built for a cell ignores which month the cell really belongs to, so a leading cell from January showing "29" matches a stored February 29th. I reset mHasSignIn to false at the top of showRecord, next to the flag clearing, so the state is worked out fresh from the list every time. I also skip cells where isNotCurrentMont() is true before marking them. Clearing in one place is simpler than tracking the day separately, and it keeps the signed state matched to the list.

The receiver: the fragment holds an ActivityBroadcastReceiver, and I'll release it in onDestroyView through BroadcastReceiverUtil.unregisterReceiver. That pairs with its view lifetime, which is probably where it gets registered. The sibling activities need the same release in onDestroy. SignInActivity has the same reset bug, and it also has to restore the button label and colour there.

Tests should cover three things: a list without today lets a sign-in succeed once the month is shown again; with 2024.02.29 stored, no previous-month cell is marked; and after the host activity is destroyed, no receiver remains for the note-list notify action.